The 最近查看 ("mine") list of the befriend module should show the people the signed-in user has looked at, not the people who looked at her. Nothing in the user-list loader tests checks which direction this list runs. A mix-up between "I viewed" and "viewed me" would go unnoticed and show users the wrong people. I want a loader test that records some profile views between accounts on the stub server and fails if the "mine" list picks up the wrong side of those views.

The loader test class already subscribes to the EventBus for PersonNewUsers and KeySearchUsers. It drives UserListLoader against the stub server and waits on a volatile field. Visited users come back as PersonVisitedUsers events, which the class does not listen for yet. So I add a third volatile field and a matching @Subscribe handler, and the new test waits on that field in the same way.

The test has to tell the two directions apart, so a single view is not enough. If the tester views lily and nothing else happens, an inverted query might still return lily because of how the stub records the view. I use three accounts from the store: the tester opens lily's detail page, and then lily opens mia's. I log in as each viewer by issuing a token through Store and setting it on HttpHelper. Each view goes through a real detail request, v4/users/detail/{id}, because that request is what records a visit on the server. I close each response body so no connection is left open. Then I call loadVisitedUsers with page 0, size 10, a null third argument and the type "mine".

Which token is active at load time matters. After the second view the helper still holds lily's token, so the list is lily's list. The correct result is exactly one entry, mia, checked through list.get(0).anchor.id. I assert the size as well so that stray entries also fail the test. If the stub server gets the direction wrong, this test should fail; checking that is part of the work.